The data-binding classes for the stocks feature layouts, such as the trading-ground card binding, refer to layout IDs through a `ResourceIds` class inside the feature package. The generated resource class for these modules is the standard `R` class, so these references probably do not resolve and the module does not build. We want every `inflate` and `bind` entry point in these bindings to point at the feature's own `R.layout` constants. The stocks and indices bindings need to compile again and keep inflating the same layouts they do today.

Right now `FragmentStockTradingGroundCardBinding` has three places that need a layout ID. These are the four-argument `inflate`, the `inflate` that takes only an inflater and a binding component, and `bind(View, Object)`. All three pass `ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_trading_ground_card`, either to `ViewDataBinding.inflateInternal` or to the protected `bind` helper. The Android resource pipeline makes an `R` class per package, and it is unclear what `ResourceIds` is meant to be. Most likely no such class exists, so compilation fails. The sibling bindings for `fragment_stock_quotes_old` and `fragment_stock_trading_ground_selection`, and the indices ones (`fragment_indexes`, `indexes_section_date`), share the same problem under their own feature packages.

The fix is to swap the qualifier to `R` and keep the full package path. I keep the package-qualified form so each module resolves its own `R`. Otherwise it might resolve the app's `R` or need a new import. I also considered adding a `ResourceIds` alias class, but that would be a second source of truth for IDs with nothing to gain. Each call site keeps its same arguments (`root`/`attachToRoot` or `null`/`false`, plus `bindingComponent`), so behaviour stays the same apart from the reference. The cast comments stay correct because the layout name is the same.

Other files change along with this one, and further bindings in these features probably carry the same `ResourceIds` reference. I should search the whole project for `ResourceIds` so none are left over. A useful check is a compile of the stocks and indices modules. Beyond that, a small instrumented test can inflate each binding and confirm the root view is the expected layout, and that `bind` on that root returns the right binding type without a `ClassCastException`.